The binding classes compare property-change field ids and notify changes using bare integers such as 0 and 119. These numbers silently go wrong whenever the generated BR ids are renumbered. The bindings should refer to the named BR property ids so they stay correct when ids shift.

In BanCountBinding, the change handler treats fieldId 0 as "all properties changed" and sets dirty flag 0x1. The setter calls notifyPropertyChanged(119) before requestRebind. Both numbers are positional ids from the BR class in com.fendelio.s.eltelio. If a bindable property is added or renamed, those ids can move. The literal 119 would then notify the wrong property, and the comparison would no longer match the intended field. I am replacing 0 with BR._all and 119 with BR.vm and importing BR. The same literals recur across the package: 119 for vm, 113 for viewModel in TermsBindingImpl, and 39, 54 and 117 for other properties. I am changing every such binding class in the same pass rather than only this one.

I am keeping the dirty-flag logic, synchronization and rebind calls as they are and changing only the ids. I still need to confirm that BR.vm currently equals 119, so behaviour is identical now, and that BR._all is 0. A test should check that a whole-object change (BR._all) on the item marks the binding dirty and that setting the vm notifies under BR.vm.